When a subscriber reads a message the page sent, that outgoing message should show the double tick. Today it often stays on a single tick in the open conversation, in the conversation list, and after reopening. Pages cannot tell whether their replies were actually read.

Both `PageLocalStore` paths receive a message event id: the last message the user read, or the `eventId` of a read event. They don't pass that id on. They first turn it into a time with `maxTimestampUpTo`, which takes MAX(timestampMs) over messages with id > 0 and id <= the event id. Then they hand that time to `setReadStatusForOutgoing`, with 0 when nothing matches. A message that has just been sent probably isn't stored under an id that falls in that range. Its timestamp may also come from a different clock than the server's. Either way the derived time can miss it, or fall back to 0, and the read flag never gets set.

I'll pass the event id straight through, as `setLastOutMessageReadStatus` already does. That puts both updates on the same key. `setReadStatusForOutgoing` must then compare against message ids, so its query still needs a look. Once `maxTimestampUpTo` is deleted, the generated `queryLong` helper no longer needs its extra long arguments. The conversation test should send a message, have the subscriber read it, and expect the double tick in the conversation, in its row of the list, and again after reopening.